The tests and some app code still spell out server endpoint paths as raw strings, such as "/orderr.php?func=order_detail". If an endpoint path changes, these copies drift apart and the tests can quietly stop checking the endpoint the app really calls. Each endpoint path should be defined in one place and used everywhere.

Right now OrderDetailTest checks the order status after a grab by posting to a hard-coded "/orderr.php?func=order_detail". OrderDetailActivity builds the same path inline after GlobalConstants.baseUrl. So the test and the activity each hold their own copy of the endpoint. They only match because someone typed both the same way. The other tests, including HomeTest, MineTest, PickupTest, GrabPushTest and ChooseSettingTest, repeat the pattern for order_detail, choose_order_sub, index, rider_info, riderOrderType and other endpoints. Since GlobalConstants already holds baseUrl, it is the natural place for the path constants. I would rather not add a separate test-only table, because that would just create another copy.

In this test I import GlobalConstants and pass GlobalConstants.order_detail to post. This probably works only if the test helper joins the path onto the server root the same way the app joins it onto baseUrl. I still need to check that post accepts a relative path. What gets asserted stays the same: after "抢单成功" the order status is "2", and the button text changes to "联系发货人".